The weather screen and the weather card on the front page always show temperatures in Fahrenheit, the unit the weather feeds deliver. They do this even when the reader has chosen Celsius as the temperature unit in settings, so the setting appears to do nothing. Every temperature the reader sees should follow that preference: current conditions, the feels-like value, hourly and daily highs and lows, and the card's reading. Each value should still end in a degree sign.

Today ActivityWeather builds its text by putting the raw feed integer straight into a string and adding "°". It does this for the current temperature, feelsLike, each hourly temperature, and each daily high and low. WeatherModule does the same for its one-line card. Nothing reads the temperature-unit preference, so the Celsius choice in settings never reaches the display. The values are Fahrenheit integers from the feeds, so the conversion has to happen when the text is shown.

I want a single helper next to getWeatherLocationChoices and getSelectedWeatherLocation in the weather utils. It takes a Context and a Fahrenheit Int and returns the finished string with the degree sign. Both screens then call the same code, and the unit rule lives in one place. Converting inside each string template would copy the formula into five or more spots, and they could drift apart. The settings screen stores the unit under the "Preferences.WEATHER_TEMP" key as "F" or "C", so I read it through PreferencesSynchKeeper.getStringPreference. PreferencesManager probably has no accessor for this key yet. Anything other than "C", including a missing value, keeps Fahrenheit, so current behaviour is the default.

For Celsius I compute (f − 32) × 5 / 9.0 in floating point and round it. Integer division would truncate, and negative values would come out wrong. The wind line still says "mph", and that is out of scope here. A test should check that 62 gives "62°" under F and "17°" under C, that 32 gives "0°", and that a below-zero Fahrenheit value rounds correctly. It should also check that an unset preference gives Fahrenheit.